The task list fragment no longer lines up with the classes it depends on. Its pull-to-refresh listener is written against the library's old PullMode/PullEvent types, and it calls names on FieldConfig and on the "more" popup callback that probably no longer exist. The fragment needs to build and behave as before against the current library and model classes. Otherwise the screen's pull-to-refresh labels, its permission check and its "more" menu stop working. The other list screens need the same alignment.

Right now the fragment does three things. It implements onPullEvent with parameters typed as PullMode and PullEvent, and it compares the state with PullMode.PULL_TO_REFRESH before resetting the pull, release and refreshing labels. In the permission branch it asks the last FieldConfig on navStack whether isSubtitleRequired() is true. And it builds a FileOpHandler4Callback to pass to MorePopupWindow. These look like stale names. The pull-to-refresh library probably now exposes its state and mode types as State and Mode. The other fragments and activities that implement OnPullEventListener (YunpanFragment4, WenguiFragment, WorkFragment, PingjiaActivity, SearchActivity) need the same retyping.

I'm keeping the logic as it is and renaming what it refers to. The listener signature becomes (PullToRefreshBase<ListView>, State, Mode), and the guard compares against State.PULL_TO_REFRESH, so labels are still reset only in that state. The third parameter here is named event while the sibling classes call it direction. It isn't read in the lines I'm touching, so I'll leave the name alone. The permission check moves to isRequired(). I need to check that it means the same flag as the old call, because it decides hasPerm = true for the current folder. The popup callback becomes MenuActionCallback, built with the fragment the same way. I also need to confirm that its constructor still takes the fragment.

A full build is the real check, since every implementer of the listener has to agree with the interface. I would also pin down two behaviours: labels are reset on a PULL_TO_REFRESH pull, and hasPerm is true when the top navStack entry reports required.